The widget tests only exercise the list widget's basic flow: navigation, switching calendars, and jumping to today. Several widget behaviours users rely on have no coverage.

The untested behaviours are:
- the four mini widgets (main/sub × current/next month), including their grid, circles, status line, memo and where tapping the app button leads;
- Monday-start layout;
- a double tap on a list row opening that day's editor while a single tap does nothing;
- placed widgets redrawing when a circle is saved;
- the switch button being hidden when a startup calendar is pinned.

Without these tests, regressions in these paths would go unnoticed.

Today the `list(widget)` helper always reads the `RemoteViewsAdapter` off the widget's ListView. From it, the helper builds a fresh `ServiceAdapterDay` and binds a local factory. It then replaces the adapter with a plain `BaseAdapter` that renders the factory's rows. That works once per drawn view. If a test calls `list()` again on a view that was not redrawn, the adapter is already my `BaseAdapter`, and the cast fails. Nothing ever calls `onDestroy` on the factory either. Since the service probably keeps factories per intent, state could leak between tests.

I keep the intent and factory as fields. When the adapter is still a `RemoteViewsAdapter`, I bind anew. Otherwise I reuse the existing factory and just call `onDataSetChanged`, as a host does after `notifyAppWidgetViewDataChanged`. In `tearDown` I call `factory.onDestroy(adapterIntent)`, the way a host unbinding the list would. I prefer this to forcing a full redraw before every `list()` call, because the save-redraw test needs to observe exactly what the app itself pushes.

For the mini widgets, I place all four with `R.layout.widget_mini` and check the full 6×7 grid. A `cellOf` helper derives each day's 1-based cell from the first weekday. For a Sunday start that is `getValue() % 7 + 1`; for a Monday start it is the raw value. Cells outside the month must hold empty text and have an invisible circle. Only the seeded day shows a circle, with the expected drawable. I also check:
- the today background and the holiday's Sunday text colour;
- the status line, which starts with the formatted date plus rokuyo;
- the memo, which current-month widgets show and next-month widgets leave empty.

Tapping `B_APP` must start `ActivityMain` with the `widget` extra, the right `calendar_id`, and `current_month`. For the sub next-month case, I actually build the activity. I drain the IO executor with a latch before idling, then check `calendarId`, the ViewPager page index and `TV_MONTH`. The midnight alarm must be absent before placement and present after, since placed widgets need a date-change redraw.

The double-tap test is timing-sensitive. The row tap bumps `MyApplication.instance.launchCounts` and waits on a delayed handler thread. So I poll with short sleeps plus idling until the count returns to 0, within a bounded number of tries. Two separated single taps must start nothing. Two quick taps must start `ActivityCircle` with `calendar_id`, year, month and day. The resulting editor should show the seeded memo.

For the redraw test, I call `ScheduleUtils.saveCircle` directly on the holiday for the main calendar. Then I assert four things:
- the main mini widget's cell now shows `ic_circle_12`;
- the sub mini widget's cell stays invisible;
- the list widget's row carries the new memo;
- that row carries the new circle.

This relies on `list()` reusing the factory.

I also pin the switch icon flipping between `ic_switch1` and `ic_switch0` around `ACTION_WIDGET_SWITCH`. Another test checks that `calendar_startup` set to "4" hides `IB_SWITCH`. The `assertFalse` import is no longer used, so it goes.